Two problems with adding downloads. When a file name contains a single quote, such as "it's.mp4", the download record stores a doubled-quote name ("it''s.mp4") that does not match the file on disk. Records then disagree with the real files.

Separately, when a bundle is added while the download list is near its limit, only some entries fit. The limit toast appears, but the start loop still walks the whole bundle and tries to start positions that were never added.

Stored names should match the file names exactly. A bundle that is cut short should start only the entries that made it into the list.

Both the bundle path and the single-download path build an ObjDownList and set its name through checkFilename. That helper doubles every single quote, so a name like "it's.mp4" is stored as "it''s.mp4". The helper's own comment says the adapter item keeps the name as given. The Realm row therefore disagrees with both the adapter and the file on disk, and any lookup or listing that compares names will miss it. The fix is to store the plain filename in both places. I keep checkFilename itself and reword its comment so it says that Realm rows and adapter items both keep the real name. Other callers of checkFilename still need a look to see whether any of them relied on the doubled form.

The bundle start loop runs i from 0 to bundleList.size() and calls download_thread(startpoint + i). When the list is at its cap, the entries that do not fit are never added to mDownlist_Adapter.m_list, so those indices point past the end. Rather than tracking how many entries were added, I bound the loop by m_list.size() - startpoint. That is exactly the number of entries appended from startpoint onward. The moveListView call after the third start stays tied to the first bundle item's position.

Tests should cover two cases. First, a list holding 99 items plus a two-file bundle: the limit toast shows, the count ends at 100, and only the first file downloads intact. Second, a name containing a quote is stored exactly as the file is named.